The factory for the OCR bank-selection store still refers to its dependencies through the opaque `z71.a` provider type, and it null-checks the module's result with the equally opaque `y51.d.f` helper. Sibling factories in the DI layer are being moved onto the standard injection `Provider` type and Dagger's own precondition helper. This one needs to match them, so the wiring reads consistently and can be fed the same provider objects. Constructor and `create` arguments, field names and their order must stay exactly as they are. The store produced must be identical.

Right now `ApiServiceProvider` implements `y51.b<ZaltaTorStore>` and keeps six dependency handles typed as `z71.a<...>`: trackerProvider, clientProvider, configProvider, storageProvider, repositoryProvider and sessionProvider. The module sits alongside them as a plain reference. The constructor and the static `create` both take the module plus six `z71.a` arguments, in the order WithScope, ResourceFormatter, StateListener, GetBanksWithOcrUseCase, SubmitBankWithOcrUseCase, UrlCodec. `provideApiService` calls `ocrBankSelectionModule.createPresenter` and passes the result through `y51.d.f`. That helper is probably a not-null guard on the provided value, but its name doesn't say so.

The problem is consistency, not behaviour. Other factories in the same layer, such as `ServiceFactory`, `LandaNorDataStoreProvider` and `ApiClientProvider`, are switching their handles to `javax.inject.Provider` and their null guard to `dagger.internal.Preconditions`. If this class stays on `z71.a`, callers that now hold `javax.inject.Provider` instances probably can't pass them to `create` without an adapter. The two styles would also sit side by side in one package for no reason.

The smallest change is to swap the type, not redesign the class. All six fields become `Provider<T>` with the same generic arguments. The constructor and `create` signatures change the same way, and the parameter order is untouched. The field names are misleading: storageProvider holds GetBanksWithOcrUseCase and sessionProvider holds UrlCodec. I'm not renaming them. That would widen the change and could break anything that reads these public fields. The class comment already warns readers about the mapping.

For the guard I'll use `Preconditions.checkNotNullFromProvides`, which is the call Dagger generates for a `@Provides` result that must not be null. I'm assuming `y51.d.f` has the same contract. This still needs a look to confirm it throws on null and returns the value otherwise, so the presenter path behaves the same. The `y51.b<ZaltaTorStore>` interface stays as is; only the provider and precondition types move. I also need to check whether `z71.a` is still used anywhere in the file. The `get()` method isn't in front of me, but it presumably just calls `.get()` on each field, which `Provider` supports.

Other work follows from this. Any component or graph code that builds `ApiServiceProvider` via `create` or the constructor must now pass `javax.inject.Provider` instances. If some callers still hold `z71.a` objects, they need converting, or they must be part of the same sweep. The remaining factories in the package should move together so nothing ends up half-migrated. Both new imports are needed in this file.

A test should build the factory with `Provider` stubs that return known instances. It should check that `get()` returns the `ZaltaTorStore` produced by `createPresenter` with each argument in its right slot. This matters most for storageProvider and repositoryProvider, whose names don't match their use cases. A second case should make `createPresenter` return null and assert that `provideApiService` throws, not that it hands back null.